The order-list fragments, including the completed-exchange list, still call the network helper's old `request` entry point. Their response handlers are also private to the fragment. They need to move to the helper's current GET call, and their response-loading methods need to be reachable from their callback classes and from tests in the same package.

Right now `MyExchangeComplete` builds its parameter map, which sends type "4,5,6" and state "0,4,5,6,7,9", and then hands it to `helper.request(ApiUrls.orderListUrl, ...)`. Several other callers are moving to `helper.get`, including `MyExchangeNot`, `MyHasTraffic`, the coupon lists and the gift bag. I'm switching this call to `helper.get` with the same URL, map and activity so everything goes through one entry point. The parameters themselves stay unchanged. I still need to check that `get` sends the map the same way `request` did, since the comma-separated values have to reach the server intact.

`loadRecords` is private, so only the fragment itself can call it. I'm relaxing it to package-private rather than public. That lets a response handler or a test in the same package pass it a body without widening the API. A test should feed `loadRecords` a valid body and an error body and check that it follows the `parser.handleResponse` result. It should also check that the outgoing request carries the expected type and state.